A backward whole-word search fails on large texts: when many matches sit inside longer words, the search can run out of stack before it finds a real whole-word hit or gives up. It should always return the nearest preceding whole-word match, or nothing if there is none.

Today `findPrevious` in whole-word mode finds a hit, checks it with `isRangeEntireWord`, and when the hit is rejected calls itself again starting at `xStart-1`. Each rejected hit adds a stack frame. In a long document with thousands of partial matches, such as a short token that appears inside many identifiers, that recursion can end in a StackOverflowError. I want to turn the retry into a loop. While the range is not a whole word, I step back with `textToSearch.lastIndexOf(textToFind, xStart-1)`, return null on a negative index, and recompute `xEnd` from `textToFind.length()`. When xStart is 0, the start index becomes -1, so lastIndexOf gives -1 and the method cleanly returns null.

The recursive call re-entered the whole method, which probably also handled `caseSensitive`. The loop uses `textToSearch` and `textToFind` as they stand at this point. I still need to check that any case folding done earlier in the method is already applied to those variables. If it is not, case-insensitive whole-word searches would change behaviour. A test should search backward through a very long string with many embedded, non-word matches before one real whole-word match, and expect that range with no overflow. It should also cover the case with no whole-word match, which should return null, and a hit at index 0.